The command-provider activator that prints M-Bus and radio telegram data produces a steady stream of compiler and IDE warnings: unnecessary casts on small byte literals, a raw `List` for the telegrams of a radio read, and casts on elements pulled from typed collections. The noise hides warnings that matter. The code should compile cleanly, with no redundant casts or raw types here, and parse and print exactly as it does now: the same frames detected and the same values output.

The code currently writes `(byte) 0x0D` in the byte array checked against `dib.getByteArray()` for radio extended info, and compares scanned log bytes with `(byte) 0x68` when it looks for an M-Bus frame start, where 0x68 must repeat three bytes later, the two length bytes must match and the length must be at least 15. Both constants are below 0x80. 0x0D is a compile-time constant that fits a byte, so it is allowed in a byte array initializer without a cast. Comparing a byte with the int 0x68 widens the byte with sign extension, and for a value under 0x80 the result is the same as comparing with the cast constant. So these casts can go. `(byte) 0xFD` must stay because 0xFD does not fit a signed byte, and `(bytes[i + 1] & 0xFF)` also stays.

The radio read loop holds `btr.getTelegrams()` in a raw `List` and casts each element to `IRadioTelegram`. `outputValues` casts `mBusTelegram.getValues().get(k)` to `IMBusValue`. Since nothing outside this file changes, dropping the value cast only compiles if `getValues()` already returns a generic list of `IMBusValue` or a subtype. That is probably true, and it is what makes the cast redundant. I'll check it, and check that `getTelegrams()` is typed too, so that declaring `List<IRadioTelegram>` is an ordinary assignment and not a new unchecked conversion.

Behaviour should not change. A useful check is to run the frame scan over a log that has a valid 0x68 frame, and also a case with an 0x68 but mismatched length bytes, and confirm the same frames are accepted as before. A telegram carrying the 0x0D / 0xFD 0x3B radio info block should still be recognized.